The keyboard event posted when the gallery opens is named `MediumLevel`, which says nothing about what it means. Its sibling `CameraModeEvent` already names a mode. Give the gallery event a name that says it switches to gallery mode, so subscribers such as the compose screen are easier to read and maintain.

Right now `KeyboardFragment` posts `new MediumLevel(keyboardHeight)` in two places: when the gallery button is clicked and when it restores `MODE_GALLERY_PHOTO_PICKER`. `ComposeFragment` handles it in `onEventMainThread(MediumLevel)` by finding or creating the `GalleryFragment`. The class name only reflects its fixed level of 3 in the `KeyboardModeEvent` ordering, between `CameraModeEvent` at 2 and `MediumHighLevel` at 4. It does not describe what the event means, and "camera mode event" next to "medium level" is inconsistent.

I rename the class to `GalleryModeEvent`, following the `CameraModeEvent` pattern, rather than adding a wrapper or alias. Behaviour stays the same: the constructor still calls `super(3)` and keeps `value`. The event bus dispatches on the parameter type, so every subscriber and poster has to switch together. Otherwise a stale `onEventMainThread(MediumLevel)` would fail to compile, or silently stop receiving events if a copy survived. The Javadoc in `MediumHighLevel` that refers to the old name also needs updating. I still need to check the remaining files for other references. A test should confirm that tapping gallery still brings up `GalleryFragment` in the compose screen.